The app battery stats screen has fallen out of step with the stats model and helpers it relies on. It looks up the wrong service package and reads the stats start time and time divisor, not the battery time and scale. It uses old names for the alert builder buttons. Taking a new baseline from a non-zero "since" mode also does not keep the usage type the user had chosen. The screen should bind to the battery stats service, drop stale baselines correctly, show the right durations in the details dialog, and keep the selected usage type after a reset.

Today onCreateView picks its service package with ListHelper.getStatsPackage, and that package decides both the layout and what bindStatsService connects to. dropStaleBaseline throws the baseline away when its startTime is later than the current stats' startTime. The details dialog gets durationMs / 1000 / stats.timeDivisor. The reboot prompt after clearing stats calls builder.positive and builder.neutral. None of these match what the fragment now works with. The stats object carries batteryTime and scale, the load task already sets fragment.timestamp from stats.batteryTime, and the helper and builder methods have different names. So I am renaming these uses rather than adding shims, because old aliases would leave two meanings for the same field.

The baseline check has to be on batteryTime. A saved baseline whose battery time is ahead of the fresh stats probably means the battery stats were reset since it was taken. Diffing against it would then give negative growth, so dropping it is right. The totalTime comparison that follows stays as it is. Equal times must keep the baseline, since the condition is strictly greater-than.

The reset path is the behavioural part. When sinceMode is not 0, the fragment switches to since-0 and rebinds so it can load a full snapshot to use as the baseline. The old listener only carried the fragment and the button. I want the callback to also capture the usageType at click time. Once the since-0 stats arrive, BaselineCallback stores them as the baseline and saves it. It then sets sinceMode to -1, restores that usage type, swaps the button to the cancel icon and loads again against the baseline. It does nothing if loading failed or stats is null, and it tolerates a null button. StatsServiceConnection.disconnect reports the loaded flag to it. When sinceMode is already 0, the current stats become the baseline directly, as before.

The other call sites of getStatsPackage, timeDivisor and the old builder method names probably need the same renames, and I still need to check them. Tests should pin down four things. A baseline with a larger batteryTime is dropped, and an equal one is kept. A reset from a non-zero since mode ends with sinceMode -1 and the original usage type. A failed load leaves the baseline untouched. The dialog duration comes out as milliseconds over 1000 over stats.scale, for example 120000 ms with scale 1 giving 120.